The activity subcomponent declarations use a project-local Subcomponent annotation and a scope nested in ScopeAnnotations, so Dagger does not treat them as real subcomponents. Activity injection should build genuine per-activity, ActivityScope subcomponents, and this should hold across every activity module.

Right now TradeCollectActivityModule's nested Subcomponent interface is marked with com.teldavex.muyao.di.Subcomponent and its Builder with com.teldavex.muyao.di.Subcomponent.Builder. Those are not Dagger's annotations, so Dagger does not generate a subcomponent, and TradeCollectModule's scoped bindings are probably never installed where the doc comment says they are. The scope comes from ScopeAnnotations.ActivityScope. I point both annotations straight at dagger.Subcomponent and dagger.Subcomponent.Builder, keeping modules = TradeCollectModule.class, and use the ActivityScope from the com.teldavex.muyao.di.scope package. I write fully qualified names rather than an import because the nested interface is itself called Subcomponent and would shadow an imported dagger.Subcomponent.

Every other activity module needs the same edit: Feedback, OnLine, NameAuth, FastLogin, SubjectDetail, TradeDetail, MyGift, Subject, Forget, PrePlay, MyTrade, and Setting, where the import changes too. The ActivityScope type in the scope package must exist, and I still need to check whether anything else refers to ScopeAnnotations or the local Subcomponent annotation. A test should confirm that the Dagger graph compiles and that two injections of TradeCollectActivity each get their own ActivityScope instances.